The menu screen's naming hides what it actually does. State 5 is reached from the main menu's "return to game" entry (item 3), but all it does is draw the help scene with a single soft key, and the right soft key goes back to the main menu. The class doc, comments and method names call it a "running scene" or "playing screen", and the host's accessor is `getUiScene`. The selection-box helper names its row height `w`. Anyone reading or changing the menu is misled. Names and comments should match the real behaviour, and the behaviour itself should not change.

MenuCanvas switches on `state` in both draw and keyPressed. In state 5, `drawPlayingScreen` clears the 240×320 area to black, sets white, and asks `gameHost.getUiScene()` to draw. It then draws one soft key. In keyPressed, state 5 only reacts to -7, the right soft key, and sets state back to 1. Nothing here resumes gameplay. The object behind `getUiScene` is a HelpScene, so this is a help page. The menu item that leads there is commented "返回游戏" (return to game), and the class doc says "running scene". Those labels are wrong. The real problem is naming drift, not a functional bug.

I'll rename `drawPlayingScreen` to `drawHelpScreen`. I'll update the class doc, the draw switch comment, the menu-case comment and the state-5 key comment so they all say help. The host accessor becomes `getHelpScene`, which means GameController has to change too. While I'm in GameController, its other vague names should follow: `midScene`/`getMidScene` become splash and `firstScene`/`getFirstScene` become menu, matching SplashScreen and MenuCanvas. Renaming those accessors breaks callers, so GameScene's two `getFirstScene().setState` calls and SplashScreen's one need updating. The `running` field is also inverted there: the loop runs while it is false and `quit` sets it true. Calling it `stopped` removes the comment that had to explain the inversion. I'm not renaming state 5 into a named constant. The rest of the class uses bare state numbers, and adding constants for one case would be inconsistent. That belongs in a separate change.

In `drawSelectionBox`, the parameter `w` is used as the height of each row: the box height is `w * count + 2`, and the cursor y is `y + index * w - 5`. The width is computed separately as `240 - x + 2`, so `w` reads as a width when it isn't one. I'll rename it `itemH` and update the Javadoc and both inline comments. Those comments also carry the worked example where index 2 with height 15 gives y+25.

Everything should behave exactly as before: same state numbers, same key code, same arithmetic, same lazy creation of each scene. There is little to unit-test on a J2ME canvas. The useful check is that the project compiles with no leftover references to `getFirstScene`, `getMidScene` or `getUiScene`. On a device or emulator, selecting menu item 3 should still show the help text with one soft key, and the right soft key should still return to the main menu.